In a social room, the owner should be able to report a seated member straight from that member's seat card. Tapping the card's "more" button opens the manage menu, and choosing Report there should open the report screen for that member. Nothing currently checks that this path ends at the report screen with the right member. If any link in the chain breaks, owners quietly lose the ability to report someone from the room. This flow needs regression coverage alongside the other member tests.

The existing member tests use a few helpers. `enter(rid)` puts me in a room I opened through `Rooms.of(backend)`, and a `RoomMember` drives another user over the backend. `card(R.id.seatN, name)` then finds a seat card on screen. None of the tests follow the owner's manage menu through to reporting. A seated guest's card has an `ivMore` button that probably opens a `LiveManagerDialog` containing `dialog_tv_report`. That click should start `ReportActivity` for the tapped member. I want a test that fixes the whole chain end to end.

The guest has to be actually seated first. I send `upMic` at position 3 and await `getGuest(3).isPlaying` on the view model, otherwise the card for "Other" may not exist yet. After clicking `ivMore` I idle the main looper so the menu is attached. The menu may be a dialog or a popup window, so I take the topmost view from `WindowManagerGlobal`'s `mViews` by reflection. That works for either kind of window, without assuming the dialog class. The test asserts that the next started activity's component is `ReportActivity`. It also asserts that `EXTRA_NICKNAME` carries `other.id`. That key name is unclear for an id, but the value is what the report screen probably relies on, so that is what I pin. I close the guest at the end so the backend connection doesn't leak into other tests.